The engine view builds its window setup from two helper types whose names, Buffer2 and ActivityAccessor, say nothing about what they do. That makes the setup hard to read and maintain. I want the view to use descriptive, Chromium-style types for the intent request tracker and the activity permission delegate, with the same behaviour as now.

In the XaiEngineView constructor I wrap the activity in an ActivityAccessor and pass it to a ContentsClientHolder. I then create a Buffer2 and fill in its sparseArray, map and executionContext fields, with executionContext set to that holder. What these objects do is clear from how they are used, but the names hide it. The first tracks intent requests. The second is the activity-backed permission delegate. So I am renaming them to IntentRequestTrackerImpl and ActivityAndroidPermissionDelegate under org.chromium.ui.base, which fits the ViewAndroidDelegate import already in this file. I am keeping the local variable name buffer and the field assignments as they are, so the constructor's logic does not change.

The renamed classes live in other files, so they need their package declarations and every other reference updated too. EngineWindowAndroid and KeyboardHelper probably still point at the old names and need a look. A test should confirm the view still builds and that the tracker's fields get set, including executionContext being set to the holder.